The basic authentication mechanism and the virtual-thread executor are not available as CDI beans. Code that wants them has to reach into recorder internals instead: the startup-context value under proxykey61, or VirtualThreadsRecorder.getCurrent(). Real Quarkus applications inject both. BasicAuthenticationMechanism is injected directly, and the ExecutorService is injected with the @VirtualThreads qualifier. Both should resolve through the Arc container the same way. The server tests should check them through that same path, so that wiring gaps show up.

Right now ServerTest gets the basic auth mechanism by casting the startup-context value proxykey61 to a Supplier and calling it. It runs the virtual-thread check through VirtualThreadsRecorder.getCurrent(). Both bypass Arc. Neither type is registered as a synthetic bean in ArcBeans, so an injection point for either probably fails to resolve. The Supplier for the auth mechanism and the one for the executor (proxykey45) already exist in the startup context. They just never reach the container.

I want to register both as synthetic Singleton beans in ArcBeans, with the ExecutorService qualified by io.quarkus.virtual.threads.VirtualThreads. That qualifier also has to go on the list of qualifier and annotation names there, so the bean processor recognises it. Then SyntheticBeansProcessor$initRuntime1 maps the two generated bean ids to recorder.createFunction on the Suppliers under proxykey61 and proxykey45, following the same pattern as Vert.x and the TLS registry. The beans are lazy, so the only requirement is that those keys are set before the first lookup. Registering them as synthetic beans keeps one source of truth instead of pairing each consumer with a recorder accessor. I'm also dropping the PostgreSQL driver configurer and its dbKind branch, which leaves h2 as the only resolvable kind. That needs the error message to list only 'h2'.

In the test, the auth check becomes a non-null Arc.container().instance(BasicAuthenticationMechanism.class).get(). The executor is selected with VirtualThreads.Literal.INSTANCE, and the test asserts that a submitted task sees Thread.currentThread().isVirtual(). That pins down both that the qualifier resolves and that the bean is really the virtual-thread executor. The Handler assertion on proxykey1079 stays as it is.